The download item model's accessors have been renamed to clearer names, for example getFromId, getFromTitle, getImageUrl, getTitle, getPublishDate and getUrl. LessonEntryConverter still calls the old getters and no longer compiles. Lesson download entries must keep converting exactly as they did before.

Inside the non-null item branch, LessonEntryConverter builds a LessonDownloadEntry from the item's old getters: getColumnId, getColumnName, getColumnImage, getItemTitle, getDatePublished and getVoiceUrl. The item type now exposes these as getFromId, getFromTitle, getImageUrl, getTitle, getPublishDate and getUrl. The converter has to move to the new names. I keep every value going to the same setter, so the lesson id, title, summary, audio URL, published date (still parsed with TimeUtil.parseDate) and path are unchanged. The getters getItemId, getVoiceId, getDuration and getSize keep their names.

Some mappings look odd. getImageUrl feeds setLessonSummary, getItemId feeds setCoverUrl, and getVoiceId feeds setTitle. I leave them alone because this is only a rename, and CourseEntryConverter and ArticleEntryConverter already have the same edits. A test should build one item and check that every LessonDownloadEntry field keeps its old value.